The click-listener classes that the profile view binder attaches to the back, save and overflow buttons have generic names that do not say which handler they call. They should be named after the methods they invoke (goBack, saveProfile, showMenu), so readers can trace each binding without opening the class.

Right now the ProfileActivity$$ViewBinder finds img_back, img_save and img_overflow. It stores them in btnBack, btnSave and btnMenu and attaches BackClickListener, SaveClickListener and MenuClickListener. The binding strings already name the target methods goBack, saveProfile and showMenu. The listener names follow the button instead, which is inconsistent with ChangePhotoClickListener and makes the mapping less obvious. I am renaming them to GoBackClickListener, SaveProfileClickListener and ShowMenuClickListener so each name matches its method. This is the same clarity-focused cleanup as replacing the unclear android.support.v7.a.r with AlertDialog elsewhere.

The listener classes themselves have to be renamed or created to match, and any other references to the old names probably need updating too. I still need to check where those live. The constructor arguments (this, target) and which view gets which listener stay the same. A test should confirm that clicking each button still calls goBack, saveProfile and showMenu on the target.